The last argument to the ProductVariantsAdapter constructor in VariantFragment is a ternary that returns false when the condition holds and true otherwise. It is harder to read than it needs to be. Simplify it to a direct boolean expression without changing what the adapter receives.

When VariantFragment builds its adapter, the last constructor argument is `getBackStackEntryCount() == optionsNames.size() ? false : true`. That inverts an equality check through a ternary. The comment above says the flag is false only on the final level, and the expression does give false exactly when the back stack entry count equals the number of option names. Writing it as `getBackStackEntryCount() != optionsNames.size()` gives the same value in every case and says what it means directly. I am not changing the comparison to something like `<`. That could behave differently if the count ever went past the size, and this is meant as a pure readability cleanup.

The argument order stays as it is. sortOptionsFromVariants still runs before getAlreadySelectedOption, which the comment depends on because Java evaluates arguments left to right. The constructor signature is unchanged, so no callers need to move. A test for this would check that the flag is false on the final level, where the counts are equal, and true on every earlier level.